The histogram report no longer fits the reworked node and tree classes. The calls it makes for a node's name, its size, walking the tree, counting its nodes and freeing a node's loaded points, plus the console wait at the end, have been renamed or moved. The report should build and run again against the current API. Its totals, histogram and log output should stay what they are today, and each node's points should still be freed after the node is processed.

Right now HistogramReport calls the old API in several places. It uses `name()` on node keys and on nodes, `size()`, and `getRoot().visit(...)` to walk the tree. It counts nodes with `getRoot().nodeCount()`, frees each node in the `finally` block with `unload(true)`, and pauses at the end with `InputWaiter.waitFor`. The node class now reads its points through `load()`/`candidates(...)` and documents `release()` as the way to drop them. So I am moving the report onto `getName()`, `getSize()`, `forEachNode(...)`, `tree.countNodes()`, `release()` and `InputWaiter.await`. I am not adding adapter methods under the old names, because that would leave two names for each operation. The predicate contract stays the same: the lambdas still return true to keep descending.

The risk is in counting versus walking. `computeHistogram` presizes its list from `countNodes()`. Since that is only a capacity hint, a mismatch costs nothing. The size pass, though, writes into a fixed `long[]` by index, so whatever count feeds it probably has to equal the number of nodes `forEachNode` visits. I still need to check how `countNodes()` counts. I should also confirm that `release()` drops the loaded records the way `unload(true)` did, so memory stays bounded across nodes. A test should check three things. The total size and the histogram must match a hand-computed small tree. The totals line must print the key names. And every processed node must end released, including when processing throws.